Only the attestation tests reset the app's leftover static state (ToastUtil's cached Toast and PreventMultiClick's last accepted tap) before each test. Any other Robolectric test sharing the common base can inherit a stale Toast or a rejected tap. Every test should start with fresh statics.

Right now AttestationTest has its own @Before, freshProcessStatics. It uses reflection to null ToastUtil.mToast and to set PreventMultiClick.lastClickTime to -500. The reason is that these statics outlive a test while Robolectric's clock starts again. A Toast left over from an earlier test's application is stale, and a last-tap time ahead of the restarted clock makes later taps be dropped as double taps. Nothing about this problem is specific to attestation. Every subclass of AppTest runs in the same process, so the reset belongs in AppTest.

I'll move the method into AppTest as freshStatics and delete the local copy along with AttestationTest's now-unused org.junit.Before import. JUnit runs a superclass @Before before the subclass's, so subclasses that set things up in their own @Before still see fresh statics. Because lastClickTime is a primitive long, I'll use setLong(null, -500) rather than a boxed set. Choosing -500 keeps a first tap at clock zero outside the 500 ms guard, though I should check PreventMultiClick's exact comparison. A test should pin down that a second test class can open a screen and register a first tap that isn't swallowed.